PairedRequestCoordinator and several other classes call TextFormatUtil helpers by names that no longer line up with the shared helper set, so the build breaks. Point these callers at the current helpers so the code compiles again, without changing how paired thumbnail and full-size loads start or clean up.

In begin(), PairedRequestCoordinator checks thumbRequestState and fullRequestState through TextFormatUtil.isFinished. For each request the check does not pass, it sets the state to 2 and calls begin() on it. The success path uses the same check to decide whether to clear thumbRequest after telling the parent. The TextFormatUtil helpers are being renamed together with their other callers: joinFields becomes join, b and combineHash both become hashLongCombine, and isDefaultValue becomes isDefaultScreenId. So isFinished has to move to its new name, isSpecialKind, in all three places here.

I only swap the call. The state values, the order of the two begin() calls and the parent notification all stay as they are. I assume isSpecialKind is the same predicate as before, but I still need to check its body to confirm it treats the same state codes as terminal. A test should fix two things. First, begin() must not restart a request whose state is already terminal. Second, after success, the thumbnail is cleared only when its state is not terminal.